The settings object that live view and login read is hard to follow because its accessor names don't match their contents. The getter for the display-size CGI path is called getNetworkType, PTZ uses getCountry, device on/off uses getLocale, logout uses getBrand, and so on. "Screen width/height" means scale factors in one class and camera image pixels in another. Please give these values names that say what they hold, across the settings class and all its callers, without changing any request, URL or image-size behaviour. Today, passing the wrong value to a CGI call is easy and hard to spot in review.

Right now LiveActivity builds every camera request by passing the IP, web port, a CGI path from AppConfig.getSettings(), the user name, the password and extra parameters. The CGI path comes from accessors with phone-metadata names. getNetworkType gives the display-size endpoint used with DispSize=2 or 3. getCountry feeds the PTZ calls, getLocale the device on/off calls, getBrand logout, and getLanguage the live stream. Elsewhere, CameraLoginTask takes the URI scheme from getCarrier and the login path from getManufacturer. DigestAuthenticator takes its user agent from getDeviceId, and TopActivity decides whether configuration has run by checking getOsVersion. Nothing is broken functionally, but reading any call site means knowing a hidden mapping.

The LiveActivity fields screenWidth and screenHeight have the same problem. They hold the camera's reported ImageX and ImageY. Unless FullHD is "1", they are snapped to 720x480 when the width is 640 or more, and to 360x240 otherwise. They are handed to VideoDecodeTask and used in the snapshot path, where an aspect ratio below 1.6 is rescaled to a 4:3 height. Meanwhile the settings class has its own screenWidth and screenHeight, which its comment says are scale values from DisplaySettings, not pixels. BaseActivity already stores those into widthScale and heightScale. So one name means two unrelated things.

I could just add comments next to each call, but the wrong names would still be what autocomplete offers and what new code copies. Renaming the settings fields, getters and setters to what they hold (scheme, base URL, per-endpoint CGI paths, user agent, width/height scale) removes the mapping entirely. Renaming the LiveActivity fields to imageWidth and imageHeight ends the clash with the scale values. This is purely a renaming. The parameter order in each execute and executeOnExecutor call stays as it is, and so do the DispSize strings, the 640 threshold and the 1.6 ratio check.

The tricky part is that the mapping has to be exact, and one name survives with a new meaning. The settings class keeps a deviceId field and getDeviceId, but the user agent moves to its own field set through a new setter. Any caller that still calls getDeviceId expecting the user agent would compile and quietly get a different value. So I switch DigestAuthenticator over, then search every remaining use of getDeviceId and the old setDeviceId. setSerialNumber is an empty setter that I rename as well. Whatever code fills these fields, probably in AppConfig.configure or the settings refresh, has to call the renamed setters with the same sources as before, and that needs a careful look. Swapping two of them, say the login and logout paths, would still compile.

Beyond this file, every caller of the old getters has to move. That includes CameraLoginTask's two URI constructions, TopActivity's configured check, BaseActivity.initScale, and probably other tasks or activities that issue CGI calls. Because the old getters go away, the compiler will flag most leftovers. The exception is getDeviceId, which still exists and needs a manual search.

A test should populate the settings object with distinct known values and check that each endpoint reaches its matching CGI path: login, logout, live, PTZ, device on/off and display size, with the scheme in the built URI. It should also check that the digest Authorization request carries the user-agent value and not the device ID. On the image side, it should confirm that 704x480 with FullHD not "1" still becomes 720x480, 352x288 becomes 360x240, and a 720x480 snapshot is still saved as 720x540.